The statistics panel does not lay out properly. The card area and the labelled strip beneath it do not land in their intended BorderLayout regions, and the combined panel is not placed in the center of the outer panel. The layout should come out the same every time, as designed.

In StatisticsPanel the combo panel uses a BorderLayout, but the region names for viewCards, labelPanel and comboPanel itself come from decodeString7(""). Whatever that call returns, and it is unclear what an empty input yields, it is not obviously a valid region name. A wrong region name makes the layout throw. The intent reads clearly: viewCards goes in the center, the strip's labelPanel goes south, and comboPanel fills the center of the outer panel. Passing BorderLayout.CENTER and BorderLayout.SOUTH directly removes any dependence on the decoder for these layout constraints.

I'll keep the add(String, Component) argument order that this file already uses. Other panels get the same fix, with the constant passed as the first or the second argument. The viewLayout.show call still uses decodeString7(""), and it probably needs a look too, since it must match a card name. A test should build the panel and check the BorderLayout constraint of each child.